The payment-account additional-passengers fragment, like several neighbouring screens, looks up its layout and view IDs through wrapper holders such as AppResourceIds and LayoutResources instead of the app's generated R class. This indirection scatters resource references across ad-hoc objects and makes lookups harder to follow and keep consistent. The screen should reference its layout and views directly through the standard resource class, with unchanged behaviour.

Right now the fragment inflates its view through LayoutResources.payment_account_additional_passengers_fragment, grabs content_layout from AppResourceIds in onViewCreated, and later finds the list item through AppResourceIds.item before attaching a ClickHandler built with the additional-passengers configuration. The values are resource IDs either way. The problem is the extra layer of holder objects, which fragments the naming and leaves each screen depending on whichever wrapper it happened to import. The other payment-account and ticketing screens I am touching have the same pattern, with LayoutIds, TicketReceiptViewIds, IconResources and StyleResources, so this works as a sweep and not a local fix.

I will import com.sanjuan.redtulum.R and switch to R.layout and R.id with the same resource names, then drop the now-unused app.settings imports. Keeping the names identical matters: if the wrapper constants ever pointed at a differently named resource, the screen would silently change, so I should check each name resolves in R. Nothing else changes, including the click listener wiring and the comment saying it is replaced on every call. Testing amounts to a successful build and a smoke check that the fragment inflates and the item stays clickable. Once all callers move over, the wrapper objects can probably go.